When a new phone number registers, the app sends the chosen password inside the address it requests from register_user.php. That puts the password where addresses get recorded. Registration should still succeed, but the password must never appear in any address the app requests.

Right now telefonoNuevoQuedaRegistrado types in the number, presses btnEnviarRegistro and waits for "Registro Exitoso!". It never looks at how the request travels, so a password carried in the query string passes unnoticed. The real fix is probably in the registration request: send the fields in the request body instead of the URL. The same thing needs checking for login_user.php and re_pass_tel_code_pass.php, which have sibling tests.

For the test, I'll use the new helper fueraDeLaDireccion in PruebaBase rather than mocking the HTTP layer. It puts in a ProxySelector that records every URI and still lets the connection through, so the real server answers. I wrap only the press and the wait for success in it. The test should pin down two things: some recorded address contains register_user.php, and none contains "clave123". After that, the login against the server must still return "2", which shows the password arrived intact anyway.